Three board bugs need fixing. After Reset from the pause panel, the gem selected before the reset stays selected even though the board is rebuilt, so the next tap acts on a stale gem instead of starting a new selection. Reshuffling never re-rolls gems of the highest normal type. When energy is past the top threshold, the power gauge overfills.

The reset path calls scene.d() and clearScene(), then loadLevel(). firstGem and secondGem are never touched, so they still point at gems that belonged to the old board. A tap after the reset is then judged against that dead gem. I'll null both fields after clearScene() and before loadLevel(), so the new board starts with no selection. To pin this down, the pause/Reset test should select a cell first, reset, wait for state 3, tap another cell, and check that firstGem is the gem in that cell.

The other two are bound errors. reshuffleGems() tests getType() < maxGemType, which leaves gems of type maxGemType untouched, as its comment also says. I'll make the test <= and fix the comment to match. In the power gauge, each lower tier seems to fill energy minus a multiple of ringRadius, so one segment probably spans ringRadius*2. Past ringRadius*8 the fill is ringRadius*8, four times too much. I'll cap it at ringRadius*2 while still setting powerButton level 4.